The version check after login misreads version numbers. The server's version code has its dots stripped and is compared as one integer against the built-in "1.4", so a server "1.3.9" is taken as newer and users are wrongly told to update. A comma in the server value makes login crash outright. Versions should be compared part by part, and a comma should count like a dot. The app-info screen has the same fault and needs the same fix. Separately, if the login answer arrives after the screen is rotated or closed, the app must not crash.

After the second login call succeeds, the code builds mobileAppVersion from "1.4" and newMobileAppVersion from StaticData.Global_Data.AppVersionInfo.VersionCode. For each it removes every dot, then turns commas into dots, then runs Integer.parseInt on both. "1.4" becomes 14, a server "1.3.9" becomes 139, and 14 < 139 shows the please_update_app toast even though the server is older. A server "1,5" becomes "1.5", and parseInt throws NumberFormatException inside the Retrofit callback. The bug is the flattening into a single number. Once the parts are joined, their lengths decide the result.

I want to compare part by part. Each version is split on any run of non-digits, so a dot, a comma or anything else separates parts alike. Numeric parts are compared left to right, a missing part counts as 0, and the first difference decides. A Scanner with the delimiter "\\D+" does this in a few lines. hasNextLong and nextLong read the parts, and a loop runs while the result is still 0 and either side has a part left. Long.compare returns the sign. Reading longs rather than ints gives more room before a part is too large to read. If a part cannot be read as a long, hasNextLong is false and the loop probably just stops at that point, which is better than throwing. Splitting on "\\." alone would still choke on commas. Keeping the strip-and-parse approach cannot tell "1.10" from "11.0". The existing NsValidation.StringIsNull guard stays in front, so empty values still become "0" on both sides and compare equal.

MobileAppVersionInfo_Fragment does the same strip-and-parse comparison between "1.4" and the server code, so it gets the same loop. That way the update button and the login gate agree. Its comment describes the old behaviour and needs rewriting to match.

The second problem is lifecycle. Both onResponse callbacks call requireActivity() straight away, and it throws once the fragment is detached. That happens when the activity is recreated, for example on rotation, while a login request is in flight. I add an early return on !isAdded() at the top of both onResponse methods. In both onFailure methods, Loading.Stop() still runs first so the spinner is not left running. The return comes after it, before getResources() and the toast, because getResources() would fail on a detached fragment too. The existing "isAdded() ? getActivity() : getContext()" ternaries become redundant past that point, but they are harmless and I leave them.

The activity's minute-long connection check and its phone-state permission request are being fixed in the same round. Those are separate from the fragment and do not affect this logic.

Tests should pin three things. With the server version set to "1,3,9", logging in as a normal operator must reach Base_Logined_Global_NavigationActivity and not stop at the update toast. On the info screen, "1.3.9" should leave Btn_Guncelle hidden and "1,10" should make it visible. Typing a login, recreating the activity and idling until the answer lands must leave the new activity running. A second login from it must still reach the logged-in screen.